The dashboard's navigation drawer has no test coverage. Nothing checks that its change-password, company-profile, contact and share-app entries open the right screens, so a miswired menu item could slip through unnoticed. A test should confirm each of these four entries opens its intended screen.

The existing dashboard tests log in as "C101", set up MainActivity under Robolectric and check behaviour such as the no-network error. None of them touch the navigation menu. Its item handler probably switches on the item id and starts an activity. If one branch points at the wrong class, nothing catches it. I want one test that logs in, builds MainActivity, and clicks R.id.nav_changepass, nav_companyprofile, nav_contact and nav_shareapp through the shadow's clickMenuItem. After each click it should assert that the next started activity's component is ChangePassword, Softosys, Contact_KotlinActivity or ShareThroughChooser, in that order.

I pair two parallel arrays in a loop rather than writing four tests, because the check is identical for every item. Since getNextStartedActivity consumes each intent, every pass sees only its own click. I still need to check two things. First, whether the handler closes the drawer or does other work that would break repeated clicks on one activity. Second, that share-app really starts ShareThroughChooser directly and does not launch a chooser intent. The company-profile screens reached from Softosys get their own tests elsewhere, so this test only pins down the menu wiring.